Two test sources launch the app the same way: they build StartupActivity, wait for it to start the next screen, and take that intent. One copy sits privately in the startup tests and the other is inline in the shared base class's cover helper. I want a single shared way to launch the app and get the first screen, so that the startup tests and any other test class use identical launch behaviour.

Right now, openCover in ServedApp builds StartupActivity with setup. It idles until the shadow shows a next started activity, then feeds that intent straight into building BigCoverActivity. StartupTest extends ServedApp but has its own private launch method that repeats the first part word for word and returns the intent rather than opening a screen. The duplication is the whole problem. The simplest fix is to move launch into the base class as a protected helper that returns the Intent, then rewrite openCover to call it and build BigCoverActivity from the result.

I'm making it static because it uses nothing from the instance. It only relies on idleUntil and the static Robolectric calls, though I still need to check that idleUntil is reachable from a static context. The private copy in StartupTest has to go, or it will clash with the inherited method. ServedApp also needs an Intent import, or else the new return type will not resolve. Behaviour should stay the same. The existing startup tests, plus anything that goes through openCover, should pass unchanged, and that shows the refactor kept the wait-for-start step and returns the same intent.